Null checks and field equality in this class and across the app go through an in-house `checks.Checks` helper. That helper exposes two parallel sets of names for the same checks, such as `checkNotNullParameter` alongside `checkParameterNotNull`, and `checkNotNullExpressionValue` alongside `checkValueNotNull`. Callers are inconsistent about which set they use, and the helper duplicates checks the Kotlin runtime already provides. Every class should use the Kotlin runtime's standard checks instead, so there is one consistent vocabulary. Behaviour should stay the same: required constructor arguments are rejected when null, and `equals` compares fields as before.

Right now `ConvertingItem`'s constructor calls `Checks.checkNotNullParameter` on `uri`, `outputUri`, `outputFileName` and `absolutePath` before assigning them. The existing comment notes that `hashCode` depends on these four being non-null. The file-provider URI accessor calls `Checks.checkNotNullExpressionValue` on the result of `FileProvider.getUriForFile`. `equals` uses `Checks.areEqual` for the four reference fields. The helper names are not the problem here. The problem is that the helper exists at all, and that sibling classes call it through different aliases: the popups and `AutoTextView` use `checkParameterNotNull` and `checkValueNotNull`. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I am switching every caller to those rather than just standardising on one alias inside our own class. Standardising would still leave a duplicate utility to maintain.

The swap in this file is mechanical. The import changes, each call keeps its arguments, and the expression-value message string is passed through unchanged. I still need to confirm that the old helper behaved the same way. In particular, its `areEqual` should treat two nulls as equal and otherwise delegate to `equals`. I also need to check which exception type and message the old null checks threw, because `Intrinsics` throws `NullPointerException` naming the parameter, and any test or caller expecting a different type would break. The Kotlin stdlib must also be a real dependency of the module; that needs a look rather than an assumption.

Beyond this file, every importer of `checks.Checks` has to move over, including the alias-style calls in `ConfirmRatePopup`, `ConfirmFeedbackPopup`, `AutoTextView` and `OpenDirectoryContract`. Only then can the helper be deleted. Tests should pin down three things. Constructing with a null `uri` fails and names "uri". `equals` still returns true for identical fields and false when any single field differs. Requesting a URI for a file outside the provider's paths still surfaces `IllegalArgumentException` from `FileProvider`.